The playlist freshness check keeps the file's computed age in a variable named fileLastModifiedTimeMillis. That name is misleading, since the variable starts as the current time and then becomes the age. It should be renamed to say what it holds, so the staleness logic is easier to read and maintain.

Right now fileLastModifiedTimeMillis is first set to System.currentTimeMillis() before loader.load runs. After a successful load it is overwritten with that value minus loader.lastModifiedMillis, which makes it an age in milliseconds. The stale test then compares it with zero and with maxAgeMillis. The name says "last modified time", which is the opposite of what the test uses, and that invites misreading, for example treating the comparison as a timestamp check. The surrounding comment already calls it "the age". I'll rename it to ageMillis rather than split it into separate "now" and "age" variables. A single variable keeps the capture-before-load ordering intact, and the comment explains that ordering.

This is a pure rename. The condition stays exactly the same: stale only when maxAgeMillis is positive and the age is either negative or greater than maxAgeMillis. The cancelled/failed early return is also unchanged. Every use of the variable in this method has to be updated. Any existing test of fresh, stale, future-timestamp and maxAgeMillis ≤ 0 cases should still pass without changes.